On the Move army screen, the unit grid can show a wrong prepared count. When a cell scrolls out of view and gets reused for a unit that has nothing available, it still shows the prepared count from the unit it held before. A player can then see a pick on a unit they cannot move, which is misleading. A unit with no count available should never show an earlier selection, however the grid recycles its cells. A regression test should pin this down.

In the grid adapter of MoveArmyCurrentView, getView reuses convertView, calls setView(item) and then calls setPrepared(item.campaignCount) only when item.count > 0. Nothing is done when the count is zero. That skip works for a fresh cell, but a recycled UnitView still holds the prepared value from its earlier unit. The textViewSelectedCount label stays visible with the stale number. Probably setView does not reset the prepared state, or the bug would not show.

The smallest fix is to add an else branch that calls setPrepared(0). This fits if setPrepared(0) hides the label, which the test will confirm. Another option is to clear the prepared state inside setView for every bind. That is more general, but it changes a shared view class that other screens may use, so I keep the reset in this adapter. I also update the comment to say that a reused cell drops its old count. The existing item.count > 0 check stays as it is, so units with stock still show their campaignCount.

For the test in CommandCenterTest, I add an openMoveArmy helper that taps "Move", waits for server reply 54600 and then for "Move army holdings". The fake reply has two units: K1 with count 40 and campaignCount 10, and P1 with zero of both. The test checks that the first cell shows textViewSelectedCount. It then calls getAdapter().getView(1, cell, grid) directly, which forces the reuse without scrolling, and asserts the label is no longer visible. This needs imports for GridView, assertNotEquals and the app's R class.